In the evaluate method of AssertionComponent, the local names assReturn and assName are cryptic. They read as if the first were a return value, and the abbreviation is awkward in a codebase others have to maintain. They should be renamed to clear, descriptive names so the method reads naturally. Behaviour must not change at all. This is a readability cleanup, in line with similar renames elsewhere in the project.

In evaluate, an AssertionLog is created and added to log.assertionLog before the children run, so the entry exists even if a child throws. The name attribute is read, printed through WriteText, and stored on that log. The same object then receives the text of any DescriptionModel child and is passed into each AbstractModel child's evaluate call. Despite this, the variable is called assReturn, which suggests a return value, though nothing is returned. assName is a poor abbreviation. I'm renaming them to assertionLog and assertionName, which match the type and the attribute they hold.

The field assertionLog.assertionName now reads a little redundantly, but it is unambiguous. The local assertionLog does not clash with log.assertionLog, because the latter is always reached through log. Both names are locals, so nothing outside this method has to change. The early add, the null check on the name, the order of child handling, and the arguments passed to currentAdapter.evaluate all stay as they are. No new test is needed. The existing assertion tests should still pass, since evaluate still produces the same log entry with its name and description.